The loading-dialog manager is hard to read and maintain. It checks and drives the progress dialog through unclear names like `N`, `c()`, `h()` and `pf.m_2`. Nobody can tell at a glance whether it tests for "added", dismisses or shows. Other screens use the same helpers the same way. I want the code to use the standard dialog-fragment and Kotlin names, with show and dismiss behaviour exactly as it is today.

Today `dismiss()` checks the stored `ProgressDialog` with the field `N` and calls `c()` on it, then always clears `loadingDialog`. `show()` has three cases. If a dialog exists and `N` is set, it dismisses and calls itself again; that call builds a fresh dialog because `loadingDialog` is now null. If a dialog exists but `N` is not set, it calls `h(fragmentManager, "Loading")`. If there is no dialog, it builds one, sets its content through `w0_2.a` (probably the arguments bundle, as one inline copy elsewhere does by hand) and shows it. The `pf.m_2` sentinel only marks "an existing dialog was handled". From how they are used, `N` behaves as `isAdded()`, `c()` as `dismiss()`, `h` as `show`, and `pf.m_2` as `kotlin.Unit`. I am swapping in those names rather than restructuring, so the control flow stays the same, including the recursion and the "Loading" tag.

The same pattern is copied inline in `CartRemoveConfirmListener` and `ResultHandler`, so those need the same renaming. `PaymentQrFragment` has similar LiveData and view-lookup calls to rename. The comments still mention `N` and need a look. A test should pin down four things. `dismiss` only dismisses an added dialog but always nulls the field. `show` replaces an added dialog with a new instance. It re-shows an existing dialog that is not added. It creates one when there is none.